The GIF sticker code no longer compiles: the player's render time is not a Long where a Long start time is expected, and the sticker's stored view width and height are Float while the view reports Int sizes. It should build again with sticker timing and sizing unchanged.

In addGifSticker I take startTime straight from myView.renderTime and treat it as a Long when working out endTime. In getGifSticker I assign view.view.width and view.view.height, which are Ints, to stickerModifyViewWidth and stickerModifyViewHeight. Kotlin performs no implicit numeric widening, so both spots are type errors now that renderTime is probably not a Long and those size fields are Float. The fix I need is an explicit toLong on the render time and toFloat on each dimension. I could instead change the field types or the type of renderTime. But the plain sticker, mark, draw, video and mosaic builders all hit the same Int-to-Float or render-time mismatches, so converting where the value is assigned keeps all of them consistent.

Both conversions keep the value as it is. View sizes in pixels fit exactly in a Float, and a millisecond render time widens to Long exactly, as long as renderTime is an Int. Anything else I should confirm. A test should check that a new GIF sticker starts at the current render time and stores the view's exact width and height.